Workflow jobs carry almost none of the context they were created in: the stored payload keeps only the user's language, and a job does not record whether it is a timer or a message job, or which system created it. Now that workflow jobs are handed to the shared scheduler, each job needs the full request context and a clear type and origin, so it runs as the right user and tenant and reaches the right handler.

Today `fill` in `DefaultJobManager` builds a fresh, empty map for `_requestContext_` and adds only `lang`, and only when `RequestContext.get()` is non-null and has a language. A job run later on another thread or node therefore has to rebuild its context from almost nothing. The job entity also leaves job type and source unset, so the scheduler side, where `ProcessEngineConfigurationImpl` now registers a `WfJobHandler` for `JobType.WORKFLOW`, cannot tell what it holds. I'll start from `WfUtils.dumpRequestContext(rc)` so the payload carries the whole context, and still add `lang` on top. I'll then set `jobType` to "timer" for `TimerJobEntity` and "message" for everything else, and set the source from `JobHandleStrategyFactory.getWFSource()`. Doing this in the shared `fill` covers every job-creation path at once.

One point needs checking. Once the explicit guard goes, the `lang` read assumes `RequestContext.get()` is non-null. I need to confirm every caller runs with a context, and see how `dumpRequestContext` treats a missing one. A test should check three things: a timer job gets "timer", a message job gets "message", and both get the workflow source. It should also check that the payload holds the dumped context fields plus `lang`.